Several reliability problems show up around account refresh and NFC tag handling. While account data is refreshed, the data on screen is cleared before the server answers, so anything reading it in that window sees nothing. NFC tag connections are not reliably released after a write or format. Blank tags that could be formatted are ignored instead of being processed. Worst, if the network fails while a new secret is being committed, the tag is left holding a secret the server never recorded. The tag should keep working and the user should get a clear failure.

Today NetworkCallTask clears the jSecure field at the start of its background work and only fills it again once the server answers. The field comment admits this: it is null while the task is fetching. The UI thread can read jSecure at any time, for example from loadSecure or the NFC flow, so during a refresh it probably sees null even though valid data was on screen moments before. The cause is that a field owned by the UI is written from the worker thread. I will keep the server answer in a local JSONObject inside doInBackground, put it into the result table under a "json" key next to "reload", and assign the field in onPostExecute just before loadSecure runs. The old data then stays in place until the new data replaces it, and only the UI thread writes the field. I will update the field comment to say it is null only until the server or the cache file has supplied data.

In writeTag, the Ndef connection is opened with connect() and never closed, on the success path and on every early return for read-only or too-small tags. The NdefFormatable branch has the same gap. I will wrap the Ndef work in try/finally and add a finally to the existing format try/catch, closing quietly and ignoring an IOException from close. I chose a finally over close calls before each return because there are several early returns and an exception path, and a single finally covers all of them.

The tag-processing task now returns null when Ndef.get(tag) is null, which also rejects blank tags that support NdefFormatable, even though writeTag already has a branch that formats such tags. I will reject a tag only when it has neither Ndef nor NdefFormatable support. In that case I will return a table with result "ko" rather than null, so onPostExecute gets a normal failure instead of a null it might not handle. I still need to check how the rest of that task deals with ndef being null for a formatable tag further along.

The serious case is step 3, update-secret. By the time it runs, the new secret has probably already been written to the tag. If getJSONObjectFromURI throws, the exception escapes and the tag keeps a secret the server never committed. I will wrap the call, including its token_timeout retry, in a try. On any exception I will write the previous secret back to the tag with writeTag(getTagAsNdef(secret), tag), record the message under "network_failure", set the result to "ko" and return. I will check that secret still holds the old value at that point. A non-exception failure in result3 is handled further down, and I leave that path as it is.

Edge cases: the "json" entry goes into a Hashtable, which rejects null values. I need to confirm jSecure is non-null whenever "reload" is set; it has just been written to the cache file, so it probably is. The restore write can itself fail, and its WriteResponse is ignored here. The return from inside the Ndef try still runs the finally that closes the connection.

Tests should cover four things. jSecure must stay non-null and unchanged during a refresh and be replaced only after onPostExecute. Ndef and NdefFormatable must be closed after success, after the read-only and size rejections, and after a format failure. A tag with neither technology must return "ko" and make no server call. A thrown error during update-secret must rewrite the original secret to the tag and return "ko" with network_failure set.